The QR scan handling on the payment screen and the list-building code on the settings screen carry redundant conversions, such as toString() calls on a value that is already a string and casts to String. These clutter the code and trigger IDE warnings. I want them gone without changing how a scan fills the address and amount fields.

In the scan result handler, scanContent is probably already a String; I need to confirm its declaration. The handler calls toString() on it before indexOf("&"), again before split("&"), and in each etAddress.setText call in the branch without '&'. On a String, toString() returns the same object, so every one of these calls can go. The same kind of noise exists elsewhere. The settings screen casts Trn_name and Trn_price to String, which is redundant if those fields are declared as String, and it wraps BB and CC in extra parentheses when passing them to setSLISTB and setSLISTC. I am removing these rather than suppressing the warnings, because nothing here depends on them.

Null handling also stays the same. If scanContent were null, the old toString() call would throw, and the plain indexOf call throws at the same point. The split logic and the reading of parts are unchanged. A check should confirm two cases. A scan without '&' still puts the whole text into etAddress and clears etMoney. A scan containing '&' still fills both fields exactly as before.